The navigation drawer code refers to strings and to the About view by raw integer resource IDs such as 2131231143 and 2131689666. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, so the wrong text or view could be used. The drawer, like the signup and sign-in screens, should refer to its resources by their symbolic names.

Today NavigationDrawerLayoutManager formats the referral text with getString(2131231143, referralCode) and binds onAboutClicked through @OnClick(2131689666). It shows the "no app can open the link" toast with 2131231204 and the "no email app" toast with 2131231205. These literals are only valid for one generated R table. Any added or removed resource shifts them, and then the code reads the wrong string or binds the wrong view with no compile error. The other screens are getting the same treatment. For example, 2131231204 in OnboardingSignupPresenter and SignUpRouter becomes R.string.dost_no_app_to_open_link, so I use that same name here to keep the two toasts consistent. The other literals map to R.string.dost_referral_code_format, R.id.ub__dost_navigation_drawer_about_text and R.string.dost_no_email_app.

Some of the other files add an import of com.zalrilix.android.dost.R. I still need to check whether this file resolves R, or whether it needs that import too. I also have to confirm that each name exists and that the format string still takes one argument for referralCode. Behavior otherwise stays the same. The referral text is still set only when the experiment flag is off and the code is non-empty, and the toasts still fire only when resolveActivity returns null. A test should check that tapping the About view triggers onAboutClicked, and that the referral text contains the code.